In the phrase-constructor trainer, a phrase that repeats a word offers only one button for that word, so the learner cannot assemble the full phrase. Every word of the phrase should get its own button, and distractor words should still not repeat.

Right now the phrase's words are split on spaces into `variants` and added to `words`, which is a set. Distractors from the other units are then added to the same set. The set's contents go into `phrase`, and `phrase` is shuffled. Because `words` is a set, a repeated word in the target phrase collapses into one entry. The learner gets one button where the phrase needs two, and the exercise cannot be solved.

I'll add the phrase's words straight into the `phrase` list so that duplicates survive, and keep the set only for distractors, where deduplication is still wanted. There is a catch. A distractor can match one of the phrase's words, and that would produce an extra button. So before merging I'll remove each variant, lowercased, from `words`. That lowercase step assumes the distractors are stored lowercased, which the existing comment about other units suggests but I should confirm. A phrase word with capitals or punctuation probably won't match its stripped distractor form, and I need to check that too. A test should cover a phrase with a repeated word and check that it yields two buttons, and that a shared distractor adds no extra button.